The video quality picker in ConfigActivity posts its selection (0, 1 or 2) on EventBus by calling the deprecated `new Integer(...)` constructor. That constructor gives compiler and lint deprecation warnings and needlessly allocates a new object on each post. The posts should stop using the deprecated constructor while delivering exactly the same events to subscribers as before.

Each of the three quality options in the pictureQualityDialog dismisses the dialog, sets the label text, posts an Integer event and stores "video_quality" in the shared preferences. Only the posting step is a problem: `new Integer(n)` is deprecated. The fix is to pass the int literal and let autoboxing produce an Integer through Integer.valueOf. An explicit Integer.valueOf would also work. Autoboxing is shorter, and it matches the same cleanup in the screen-record fragment, where `new Boolean(...)` posts become plain `true` and `false`.

The risk lies in how subscribers receive these events. EventBus dispatches on the runtime class, and that is still Integer, so subscriber methods that take an Integer still match. Values 0 to 2 now come from the Integer cache and are shared instances. If any subscriber compares the events with `==`, or relies on the objects being distinct, its behaviour could change, and that still needs a look. A test should check that choosing each option delivers the matching Integer value to an Integer subscriber and still writes the preference.